The conference test comments open with scenario codes such as "E2:" and "E3:". These codes mean nothing to anyone reading the file. The comments should describe each test in plain words without the codes, so they stay accurate if the numbering changes and read the same as the rest of the test suite.

ConferenceCreateTest has a class Javadoc that begins "E2 and E3:". The Javadoc on startInstantConference begins "E2:", and the one on bookConferenceWithAttachments begins "E3:". Everything after each prefix already describes the behaviour: an instant conference starting with the host's controls, and a booking that refuses too few people before it succeeds with attachments. The labels add nothing a reader can use, and they tie the comments to a numbering scheme that probably lives outside the code. So I only drop the prefixes and leave the descriptive text, including the Chinese button names, as it is. Rewording those phrases would be churn with no gain.

No test logic, permissions setup or assertions change, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before. Other test files in the suite probably carry similar labels, and those get the same treatment for consistency.